The feed player no longer compiles against the newer ExoPlayer release. That release replaced the track-selection factory type, gave AdaptiveTrackSelection.Factory a new constructor, and changed how DefaultLoadControl is built. Video in the main feed, and in the other player screens, needs to build and play again. While this is being fixed, resuming after a stall should also come back sooner than it does now.

MainFeedFragment builds its DefaultLoadControl with the seven-argument constructor: 3000 and 5000 ms buffer bounds, 1500 ms to start, 5000 ms after a rebuffer, -1 for the byte target, and time over size. It then creates a TrackSelection.Factory as an AdaptiveTrackSelection.Factory that takes a bandwidth meter. In the upgraded library the factory interface is ExoTrackSelection.Factory and the adaptive factory has a no-argument constructor, so the import and the declaration both have to change. The DefaultLoadControl constructor with the full argument list is probably not public any more. I plan to call the longer overload, passing DefaultLoadControl.DEFAULT_BACK_BUFFER_DURATION_MS and DEFAULT_RETAIN_BACK_BUFFER_FROM_KEYFRAME, through an empty anonymous subclass. That keeps the existing numbers visible where they are used. DefaultLoadControl.Builder would be the cleaner route, but the anonymous subclass matches the other player screens. I am also dropping the rebuffer threshold from 5000 to 3000 ms so playback resumes faster after a stall.

The DefaultBandwidthMeter instance is left in place but now goes unused; it can come out later. HashTagActivity, Single_SetView, Notes2Activity and MyAdapter need the same edits. Where those screens use ExoPlayer.EventListener, it should become Player.EventListener. Any buffering comments that quote 5 s after a rebuffer should be corrected too. I can check that each screen still builds, and that a feed video starts playing and picks up again after the network is cut and restored.